The media picker (gallery) fragment no longer builds against the current project. It still refers to an older host activity type, an old folder list adapter, an old videos adapter, a broadcast helper method name that has changed, and a nullable trim start that the clip model no longer has. It also only works inside one specific activity, so attaching it anywhere else crashes.

The gallery should compile and run inside any fragment activity. The folder list, the coach mark on the videos tab, the "too short" handling and opening the template trim screen should all keep working as they do now.

Right now `SelectMediaFragment` stores its host as a `HostActivity`, and `onAttach` casts the context to that type. The comment there says the cast throws if the context is anything else. The folder list is built with `new FolderListAdapter(host, tempList)`. The coach mark code reads `VideosFragment.adapter` as a `VideosAdapter`. The too-short branch calls `BroadcastUtils.send(9)`. The template clip tap passes `templateClip.getTrimIn() == null ? 0 : templateClip.getTrimIn()` as `TEMPLATE_CLIP_START_TIME`. Each of these names or shapes has drifted from what the rest of the project now provides, so the fragment has to follow them.

For the host, I widen the field and the cast to `FragmentActivity`. That removes the dependency on one concrete activity, and the fragment can then attach to any fragment activity. The risk is any place that uses `host` for something only `HostActivity` offered. I still need to look through the rest of the file for that. As far as I can tell, `host` only feeds the folder adapter here. A `FragmentActivity` is still a `Context`, so that call is fine as long as the new adapter's constructor takes one.

The folder adapter becomes `app.lanravo.revamp.adapter.MediaAdapter`, fully qualified on both the field and the constructor call. The coach mark code, by contrast, uses a plain `MediaAdapter` for the videos tab. That simple name probably resolves to a different class already in scope, and which one is unclear. I qualify the folder one so the two cannot collide, instead of adding an import that could shadow the other. I need to confirm three things: `VideosFragment.adapter` is declared as whatever the simple `MediaAdapter` resolves to, that type still exposes a writable `showCoachMark`, and it is a real adapter with `notifyDataSetChanged`. The null check on the adapter stays as it is.

For the broadcast, I switch to `BroadcastUtils.broadcastAction(9)`. That should only be a rename with the same action code. I should confirm that nothing else still calls the old name. The file removal from `MultiPostSelection` and the toast before it stay as they are.

The trim start is the subtle part. Comparing `getTrimIn()` against null only compiles if it returns a boxed value. The model now probably returns a primitive, so I pass it straight through. The comment above that line promises that an untrimmed clip starts its trim at 0. That now depends on the model's default for trim-in being 0, and I need to check this in `TemplateClip`. The template trim button's click handler sends the same extras with the same request code 53, including `getTrimIn()` passed directly. It reaches the activity through `fragment.activityHost`, not `host`, so I have to make sure that member exists and is set. The two paths should agree on the start time and on looking up the trim activity by class name.

A test should attach the fragment to a plain `FragmentActivity` and check that attaching does not throw. With some media folders present, it should check that the folder list gets an adapter. Toggling the coach mark should set `showCoachMark` on the videos tab adapter without failing when that adapter is null. In template mode, it should check that tapping a filled clip, or pressing the trim button, starts request 53 with the right path, duration and a start time of 0 for an untrimmed clip, and that the button does nothing for an empty clip. For the too-short case, it should check that the file is removed from the selection and action 9 is broadcast.